On the mine tab, the server can switch on an "invite new friends" entry and give it a link. When it does, the entry becomes visible, but nothing sets up its icon, its title or its click. Tapping it does nothing, so the feature the server turns on is dead. When the entry is shown, it should read its title and open its page on a click. The click should keep the usual short delay against double taps. The entry should stay hidden when the server's flag is off or the link is empty.

The action class switches on uufgaw and covers four kinds of work. Kind 0 reads a packed text-menu offset through an inner provider. Kind 1 parses the personal tag config JSON into the contact's tag lists and notifies ObveRiaListener through a proxied observer. Kind 2 sets up the mine page's invite item: it casts uut5dp to DetailPanelBinding and uum2i6 to the target URL, then attaches a delayed click built from uuw9fa_2 with targetUrl and 7. Every other value runs the plane reply click on a PlaneReplyViewBinder. Only kind 2 matters to the mine page. Nothing in the tree constructs kinds 0, 1 or the plane reply path, yet they pull in contact-info, paper-plane, text-input and event-bus types.

The actual bug is in MineHelpBinder. Inside the setVisibility block for clInviteNewer it only reports event 43. It never invokes this action, so the visible entry has no title and no click. Fixing that means the binder has to construct this class with the binding and the URL and call invoke() inside that block, before the report. The showInviteNewer condition already requires a non-null, non-empty URL, so forcing inviteNewerUrl to non-null there is sound. I still need to check that the constructor call from the binder matches the parameters the class takes.

Once the binder depends on this class, the class has to build cleanly with only what the mine page needs. I could keep all four branches and just add the call, but the dead branches tie the mine page to unrelated subsystems. Whether those types even compile here is unclear. I'd rather move the unbuilt kinds, unchanged, into a separate class kept out of the build. That way their behaviour and comments survive for anyone who later wires them, and this class keeps only kind 2. The else branch then returns Unit. That is a deliberate behaviour change: any value other than 0, 1 or 2 used to run the plane reply click, and could throw ClassCastException on a wrong argument. Now it does nothing. Since nothing builds those kinds, no caller should notice. The doc comment needs to say this, and to say that the fields are still cast per branch.

The delayed click is currently called as a static member of ViewLayoutKt. The helper is a Kotlin extension, so I'll import it from app.ui.click and call it on innerBinding.rootView with 200L and the same uuw9fa_2(targetUrl, 7). This keeps the same view, the same delay and the same handler. The stale imports (TagKey, ContactInfoImplC, the plane reply types, Proxy, EventBus, ObserverProxy, JsonParser, ObveRiaListener, PackedOffset and the compose text and layout types) go along with the branches that used them.

On edge cases, the casts in kind 2 still throw if the binder passes the wrong types, which is the intent. The cast of uum2i6 to String means the URL must really be a non-null string, and the binder guarantees that. The report must still fire after the setup, so the setup call goes first in the block.

A test should run the real main page under Robolectric. It should stand in for the IPC service and answer the mine config requests through the app's receive path, then pin three things. When the server marks the invite entry shown with a non-empty URL, the entry is visible and carries its title. A click, after the looper advances past the delay, starts the web page with that URL. With the flag off or the URL empty, the entry stays hidden. The other requests the page waits for can be answered as failed, so the page settles.